The generated data-binding classes, starting with the settings screen binding, override framework hooks under names that don't say what they do, such as o0ooOO00, oo0oo0O0, ooO0oo0O, ooOo00Oo and O00O0O00. Their constructor and include setup also take types with equally unclear names. Nobody can tell which override is the lifecycle setter, the bind pass, the pending check, the invalidate or the field-change hook. The comments refer to the same unclear names. These classes should use the standard androidx data-binding API names and types, so that they read as ordinary ViewDataBinding subclasses and can be maintained against that contract.

SettingsScreenBindingImpl extends SettingsToolbarBinding and holds one included child, switchItem, a SwitchItemBinding. Its static block builds include metadata through a nested type of ViewDataBinding called o0ooo000 and a method OOO0. That metadata puts the include at view index 1, with the child's binding stored at index 2 and inflated from R.layout.p54. Both constructors take a parameter typed o0OoOO00.o00O0O0o.o00O0oOo_2 and map views through ViewDataBinding.ooO0Oo00. The overrides are where the names fail completely. One forwards a LifecycleOwner to the child. One clears mDirtyFlags and runs the child. One reports whether this binding or the child has dirty flags. One sets 0x2L and then calls OO0Oo. One switches on localFieldId.

Going by what each body does, these are setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and OO0Oo is requestRebind. The include helper is IncludedLayouts with setIncludes, the mapper is mapBindings, and the component type is DataBindingComponent. The comments already explain the dirty-bit scheme, but they do it in terms of the unclear names, so they have to be rewritten with the real ones as well.

Adding explanatory comments or wrapper aliases is not enough, because these methods are overrides. The names have to match what ViewDataBinding declares. That means the rename has to land together in the base class, in SettingsToolbarBinding and in every binding implementation: SwitchItemBindingImpl, MainContentBindingImpl, WeatherDetailBinding and any others. Otherwise the @Override annotations stop compiling. There is one spot where I don't just rename. Today the bind pass calls a child method, ooOO00o0. Instead I use executeBindingsOn(switchItem), the base-class helper that bindings with includes normally use to run an included binding. I take that child method to be the child's "execute pending" entry point, but I still want to confirm that executeBindingsOn behaves the same here, so that the child's flags still get cleared during the parent's pass.

The logic itself has to stay exactly as it is. invalidateAll still assigns 0x2L and also invalidates the child. onChangeModel still ORs in 0x1L, and only when fieldId is 0. onFieldChange still sends only local field 0 to onChangeModel and returns false for every other id. localFieldCount stays at 1. hasPendingBindings still returns true whenever switchItem reports pending work. The include's index arrays, its layout id and the encoded string argument stay untouched. The view tag R.id.u3i on the root also stays. The constructor's parameter type changes, so whatever instantiates these bindings, probably a mapper class, needs a look to make sure it passes a DataBindingComponent.

Outside this file, every caller of the old names needs updating: the base ViewDataBinding and SettingsToolbarBinding declarations, the other impls that are already being converted, and any code that calls the old lifecycle, invalidate or pending methods directly. The imports in WeatherDetailBinding have to move to the androidx types as well, and I should search for leftover references to the unclear package names.

A test should inflate the settings screen and pin down four things. hasPendingBindings must be true right after construction. It must turn false only after executeBindings has run for both parent and child. setLifecycleOwner on the parent must reach switchItem. And onFieldChange must return true for local id 0 with field id 0, and false for an unknown local id and for a nonzero field id, leaving the flags unchanged in both cases.